The line chart's OL (overload) handling misbehaves. Points are sometimes marked as over-limit or under-limit when they are not. The chart can also show a stale or missing OL bound when the tracked bound has never been set from real data. On top of that, the dashed "OL"/"-OL" reference lines pile up as duplicates each time the left axis labels are drawn again.

The wanted behaviour: only points that are really OL are treated that way. The first real OL reading sets the bound. Each OL bound gets exactly one dashed line, however often the chart redraws.

Today the loop over the `RecordTestDataBean` list decides whether a point is a min or max OL reading by checking whether `minOLString` or `maxOLString` contains `"," + bean.getValue()`. That is a substring test. A value like 1 matches inside ",12" or ",1.5", so ordinary readings can be pulled out as OL points, skipped with `continue`, and used to move `minOlValue`/`maxOlValue`. The bean already carries the answer itself through `isMinOlValue()` and `isMaxOlValue()`. I'll use those flags and stop matching text. That also ties the decision to the record, not to how the value happens to format as a string.

The second issue is the running bounds. `minOlValue` only changes when `olValue < minOlValue`, and `maxOlValue` only when `olValue > maxOlValue`. If either field still holds one of the extreme float sentinels (`-Float.MAX_VALUE` for min, `Float.MAX_VALUE` for max), no real reading can pass that comparison. The bound then never leaves the sentinel. Where these fields get set to those sentinels probably happens elsewhere in the class, and I still need to check that. I'll let the first real OL reading replace the sentinel directly. In the `getMainOLFlag() == 1` branch, `maxOlValue == 0` already means "nothing measured yet, show `lcMaxValue`". I'll treat `-Float.MAX_VALUE` the same way there so an unset max doesn't get plotted as a real point.

The third issue is in the left-axis value formatter. Whenever it produces the "OL" or "-OL" label, it builds a new dashed `LimitLine` and calls `getAxisLeft().addLimitLine(ll)` without checking anything. The `lastYAxis` guard only blanks later labels within one pass, and the formatter runs on every redraw and every zoom. So lines keep stacking up. Clearing all limit lines first is one option, but other limit lines may be on that axis, so I'd rather not remove them. Instead I'll add a small private helper that scans `getAxisLeft().getLimitLines()` for one whose limit equals `maxOlValue * 1000` or `minOlValue * 1000`. I'll only add the line when none is found. An exact float comparison is fine here because the same expression produces both the stored limit and the lookup key. I'll also note in the formatter's comment that the line is added only if it is not already there.

One edge case stays: if the bound changes between redraws, the old line at the previous limit remains. That is beyond what I'm fixing here. Nothing outside this class needs to change, since the bean flags already exist.

A test should cover four things. A reading whose value is a prefix of an OL value, such as 1 against an OL of 12, must not be classified as OL. The first real OL reading must replace the sentinel bound. After many formatter passes, the axis must hold exactly one limit line per OL bound. Finally, an unset max under main OL flag 1 must fall back to `lcMaxValue`.